The cloud settings content provider has fallen out of step with the modules it depends on. Service-info lookup, the Breeno switch flag, the left-home service-change callback, several DAO reads and the brand-icon URI grant have all been renamed or moved, so the provider no longer builds against them. It should build again and behave exactly as before: the same switch, decision-data, scene-result and brand-icon behaviour, and the same notifications. Nothing visible to callers of the provider should change, since other apps and components read these URIs.

Right now the provider imports `ApkInfoManager` from the `apkinfo` package. Its lazy `serviceWrapper` calls `ApkInfoManager.init(AppContextHolder.appContext)` followed by `create()`, and later resolves a service with `findServiceInfo(serviceId)`. It reads the Breeno flag as a property. `isFluidOpen`-style checks fetch switches through `NotifyMetisUtils.serviceSwitchDao`. The decision and scene-result helpers use `queryAll()`, and brand lookups use `getByBrandCode`. After a switch update it tells `HomeLeftServiceHelper` about the change. None of this matches the current shape of the dependencies, which is why the file fails to build.

The cause is upstream renames and relocations, not a logic bug. The service-info layer now lives under `storage` and hands out a DAO through `ApkInfoManager.ServiceInfoDao.getInstance()`, with lookup by `findServiceById`. It probably manages its own context, so the explicit `init` call goes away. I still need to confirm that `getInstance()` does not depend on an `init` that nothing else performs. `UserBehaviorDataManager` exposes `isBreenoEnabled()` as a function. The DAOs use `getAll()`. The service-change callback now sits on `AnimChannelData`. I'm adapting call sites one for one. I'm not wrapping the new APIs in shims that mimic the old names, because that would only hide the drift and leave two vocabularies in the tree.

One choice is more than a rename. The provider already holds its own `serviceSwitchDao`, so instead of reaching into `NotifyMetisUtils` for its DAO I use the local one. That removes a cross-object dependency and keeps all switch reads in the provider on the same instance. For the brand-icon grant, the elvis branch runs when the block before it yields null, which is probably the case where `context` is null. Passing `context` there would then hand over null. Passing `AppContextHolder.application` gives the utility a real context in that case.

The brand path in `isDecisionData` calls for care. The old call was `getByBrandCode(brandCode)`, and the replacement is `getByBrandName`, still fed `brandCode`. I need to check that this DAO method actually matches on the brand code column despite its name. If it doesn't, the brand branch would quietly stop returning true. The precedence stays as it was: brandCode is checked first and subdomain is ignored when both are given. Likewise, `isNeedNotifyReQuerySceneResult` still returns false and logs when the result list is null or empty. In the switch update path, the callback and `notifyChange` still fire only when `result > 0`.

Other code is moving alongside. `CloudSettingUtils.getBrandIcon` now takes `SubDomainDao` and `BrandIconDao` rather than the guarded variants. Whatever this provider passes into it has to match those types, and that needs a look when I build. `ApkScanner` now writes through `SafeServiceInfoRepository`. The provider's reads through the `ServiceInfoDao` instance should therefore see the same table, which is worth confirming.

Tests should pin down behaviour rather than names. `isDecisionData` with a brand code should return true exactly when some subdomain under that brand has a stored decision result. A service whose `serviceCategory` is `SUPPORT_TYPE_TWO`, or whose `supportType` is `NUMBER_ONE`, should still go down the system-entrance path after lookup by id. A switch update that changes zero rows should trigger neither the service-change callback nor the subdomain notification. The brand-icon URI should still be granted when the provider's `context` is unavailable.